The asset type click callback interface is spread across more than one package, with this listener importing it from `listeners` and the adapter importing it from `app.callbacks`. Both should refer to one shared interface. The adapter's callback should also be read through its accessor, so that a tapped asset type still reaches its handler.

Today AssetTypeClickListener imports AssetTypeClickCallback from `listeners` and reads the callback straight from the field `assetTypeAdapter.callback`. It passes the view and the asset type string to onAssetTypeClick only when that value is non-null. The Kotlin adapter imports a callback type of the same name from `app.callbacks`. I am moving both to a single interface in package `ga`, declared with onAssetTypeClick(View, String), so the listener and the adapter agree on one type. I also switch the read to `getCallback()`. A Kotlin lateinit property is normally reached through its getter, and the existing comment says an unset callback throws UninitializedPropertyAccessException at click time. That throw is probably what the getter does.

The null check stays. Other users of the old `listeners` and `app.callbacks` types still need a look so nothing imports the old packages. A test should pin down that a click passes the view and the exact asset type string to the callback set on the adapter.